The composition runtime types go by several names for the same thing. The composer, the scope handed back when a restart group ends, the composition-local map and the state returned by collecting a flow each have a different name depending on the file, for example UiComposer, ComposerScopeUpdate, LocalValuesMap, LocalMap, StateValue and MutableState2. This makes the UI code hard to read and search, and it hides the fact that these screens all follow the same composition protocol. Each concept should have one name across the UI files, matching the usual Compose terms. Runtime behaviour must not change.

The VIP settings composables all follow one pattern. VipSettingsScreen, the privilege state screen, PrivilegeCard, the notify-settings dialog, SwitchSettingItem and the privilege row each take a composer. Each opens a restart group with a fixed key and compares its parameters into dirty bits. When nothing changed, it skips to the group end. Finally it ends the restart group, and if a scope comes back it attaches a restart block that re-invokes the function with the caller's original flags. The layout bodies also read the current composition-local map before materializing a modifier. All of this is typed with UiComposer, ComposerScopeUpdate and LocalValuesMap, and the collected view-model state is typed as MutableState2.

The problem is naming, not logic. Other UI files refer to the same runtime objects by different names. One uses StateValue and MutableState2 side by side for results of the same collectAsState call. Another uses LocalMap where this file uses LocalValuesMap. Anyone reading these files has to work out that the names mean the same thing. I want one vocabulary: Composer, RecomposeScope, CompositionLocalMap, and MutableValue for what collectAsState returns. I am choosing these names because they say what each object does, and RecomposeScope in particular describes what endRestartGroup returns. The other route would be to keep the existing names and add aliases. Java has no type aliases, so that would mean wrapper or subclass types, and the naming would stay split. A straight rename across every signature and local declaration is simpler.

This is a type-level rename only. Group keys such as 1069601323 and -1693887364, the dirty-bit arithmetic, the skip conditions and the restart blocks (AppHelpersScope, IdDispatchFunction, ComposeContent, ItemRestartLambda, PrivilegeSettingRowScope) all stay exactly as they are. The field on the returned scope also keeps its current name. This file assigns to block, and at least one other file assigns to onRecompose. I am not unifying those here, although the split probably deserves a look later.

One edge case needs care. Folding StateValue and MutableState2 into MutableValue means a read-only state and a mutable state now share one declared type at the call site. That is fine only if collectAsState really returns that type. I still need to confirm its signature so that no cast is hidden and no caller starts writing to a state it should only read. In the same way, currentLocalMap and currentLocals must both return CompositionLocalMap, and endRestartGroup, along with the short-named method another file calls on its composer, must return RecomposeScope.

Every file that declares a composable or handles these runtime types has to change together. That includes the focus navigator page, the gold broadcast banner and the rank prize lists, plus others beyond those. Any leftover reference to an old name is a compile error. Restart-lambda classes that call back into these functions with a composer argument probably need their parameter types updated as well. I also need to search for imports of the old names and remove them.

Testing mostly comes down to the build. The whole project must compile with no references to UiComposer, ComposerScopeUpdate, LocalValuesMap, LocalMap, StateValue or MutableState2. If there are recomposition tests for these screens, they should pass unchanged. A useful check would render VipSettingsScreen, change one setting, and assert that only the affected item recomposes and that skipping still happens when the inputs are equal.